The session field that holds the shared SelectionEventHandler is named connectionManager, which misdescribes it. Callers read selection state from it, such as selectedItem, pendingItems, isSelectionActive and current. The field should be renamed after what it actually is, so selection code reads clearly and nobody mistakes it for connection handling.

The handle on SessionManager.instance that every caller uses for selection state is called connectionManager, yet its type is SelectionEventHandler. In this fragment's destroy path I clear selectedItem through it, guarded by a null check. In onOpenAnimationEnd I set isSelectionActive on it with no null check. Other places use it for pendingItems, notifyNodeSelected, subscribe and current. The name does not match any of these uses, and one interactor even names a local "rebinder" after it. I could leave the field alone and rename only the local variables, but then the misleading name would stay at the source. So I rename the field itself on SessionManager to selectionEventHandler.

This is a pure rename, and behaviour must not change. The null check in onDestroy stays, and onOpenAnimationEnd still dereferences the field directly. Every reference across the project has to move at the same time, otherwise the build breaks. That includes the other fragments, the drag interactors, the overlay and graph code, and listeners. While I'm in CopyDragInteractor, its TreeEditor import becomes app.tree.TreeEditor, in line with its other app.tree imports. A clean compile is the main check. Existing selection and drag tests should still pass unchanged.